The listener classes in the c and f packages have names like z0, n_2, o_2 and i_2. These say nothing about what they do, so reading Activity_LowQuality_DP or the other screens means opening each class to learn what a button or Glide callback actually does. Please give these listeners names that describe their role, such as the retry button or the profile-picture load callback. Their behaviour and every screen's behaviour must stay exactly the same.

In Activity_LowQuality_DP, the back button gets a c.i_2 with argument 3. The Glide load of user.getProfile_pic_url() uses an f.o_2 built from the retry button, the error text and the spinner. The retry button gets an f.n_2, and the bottom button gets a c.z0 with argument 2. From their doc comments, n_2 hides the error, shows the spinner and reloads, and o_2 stops the spinner and shows the error and retry on failure. Nothing in the names tells you this.

I'm renaming by role: o_2 becomes ProfilePictureLoadListener and n_2 becomes ProfilePictureRetryClickListener. z0 becomes ExitNoOrSaveClickListener, because it also handles the "no" button on Downloader_ExitApp_Activity. c.i_2 becomes ProfilePictureBackClickListener. The integer arguments are probably selectors that pick a branch inside one shared class, so they must stay exactly as they are: 3 for back, 2 for the bottom button. Splitting these classes per call site would be cleaner, but it would change structure rather than names, so I'm leaving that out. Constructors and fields keep their signatures, so only the type names change.

This is a rename across packages, so every reference has to move together. That includes n_2's own call to new o_2 inside its click handler, and the other activities that share these classes: Downloader_ExitApp_Activity, Downloader_FeedUs_Activity, Activity_Loading_DP and Activity_Instagram_Stories. One thing needs care: Activity_Loading_DP uses both c.k_2 and f.k_2, with f.k_2 written fully qualified, so each of those must get a distinct name. A build is the main check, and a quick manual run should confirm that retry after a failed load still reloads the picture.